The profile job tests do not check the showroom flow on a user's own "my showrooms" page. A user can add a new showroom by name there, and can long-press one to delete it. Nothing confirms that either action reaches the server. A regression could leave a showroom on the screen while the backend never stores it, or hide a deleted one while it stays on the server. I want an end-to-end test for this flow. It should show that a newly named showroom appears both on screen and in the server's list, and that deleting it removes it from the server.

ProfileJobsTest already drives real user flows through the app. It starts the activity with a helper, opens pages, waits for visible text with awaitText and AppHarness.waitFor, and clicks through dialogs using clickText and a choose helper for list dialogs. It also has small recursive finders that walk a view tree and return the first match, as visitedPlaces does for VisitedPlacesItemView. Other profile flows are covered that way, but showroom creation and deletion are not, so that feature has no check that it works end to end.

I will add one test that follows what a user does. It opens ShowroomPage for the current user from the home map, using the same entry arguments the business profile "view all" path uses. It waits for the publish_new_showroom label, taps it, types a name into the dialog's edit field and confirms with ok. Then it looks for the name on screen. Seeing the row is not enough, because the page might only update local state. So I will also ask the server directly through ProfileApi.getShowrooms for the user's id, map the result to names with getSrmN, and assert that the list contains the new name. Deletion reuses the existing pattern. I find the row by its text, long-click its showroominfo_base_layout, wait for the list dialog, choose delete and confirm with yes. Then I poll the server until the name is gone.

For the deletion check I poll with waitFor rather than asserting once. The delete call is likely asynchronous after the confirm button, and a single check could race it. The creation side already waits for the row to render first, so by then the request has probably finished. The server assertion right after it should be stable, but it could also be a poll if it turns out to be flaky. The name dialog may not attach its EditText immediately, so I wait until the finder returns something before calling setText. I search the latest dialog's decor view, not the activity, so the test does not pick up some unrelated field.

I need a new recursive EditText finder shaped like visitedPlaces, plus a showroomNames helper that goes through the existing generic call wrapper. I also need imports for assertTrue, EditText and ShowroomPage. The test depends on rowWithText, listView, choose, top and awaitText already existing in this class, and I should check that their signatures fit. It also depends on the string resources publish_new_showroom, ok, delete and yes, which I should confirm are the labels this screen actually shows.

The test should pin down three things: a created showroom is persisted on the server under the entered name, it shows up in the page list, and the long-press delete removes it from the server. Using a distinctive name keeps the check from matching existing data, and deleting it at the end leaves the account as it was before the run.